InviteManageActivity's presenter and view factory methods still declare the old base presenter and base UI return types, which no longer match what the shared activity base expects after the move to a unified base-type package. It should compile and behave as before, with its invite screen presenter unchanged.

Right now InviteManageActivity overrides createPresenter to return an AccountTaskPresenter built with 20, typed as BasePresenter, and createView to return this, typed as BaseUI, both imported from app.base.fragment. Other activities such as HistoryOrderActivity, RiskyAssetsDetailActivity and AddressListActivity are moving off their various BasePresenter and BaseUI imports (from mvp, mvpcore and app.base.fragment) onto BaseAppCompatActivity and ActiveCheckable from app.base.fragment. So this screen has to follow, or its overrides probably stop matching the signatures BaseActivity declares.

I keep the method bodies and only change the declared return types and the two imports. It is unclear why a presenter factory returns a type named BaseAppCompatActivity. I still need to confirm that AccountTaskPresenter is assignable to it and that the activity implements ActiveCheckable, because otherwise this will not compile. The remaining activities that still use the old types need the same edit. A build plus opening the invite screen should show that the presenter is still created with 20 and that the view binds to the activity itself.